After a user changes their e-mail, the change is saved on the server and a toast confirms it. Nothing yet checks that the settings list and the e-mail change screen show the new address afterwards. A user who goes back should see the new address there, not the old one.

The change-email test already waits for the "Your e-mail has been changed" toast and asserts that anna's stored email is anna.new@example.com. It stops there, so a stale settings list or a stale "Current e-mail" field would go unnoticed. The likely cause of such staleness is that the list and the change screen keep the address they loaded when they opened. The settings list probably needs to be refreshed or updated from the saved value when the user returns to it. That still needs a look in the settings screen.

I want the test to drive this the way a user would. It calls onBackPressed on the settings activity, then waits until visibleTexts of settings_rv contains the new address. It waits rather than asserting at once, because a reload may be asynchronous. Then it taps the "E-mail" row again and asserts that the "Current e-mail" field reads the new address. That checks both places the user sees it. This needs the visibleTexts helper from AppRunner.